The code that opens the image selector for a moment photo upload passes the raw number 131072 as its launch flag. Nobody reading it can tell which Intent flag that means. It should name the flag it intends, so the launch behaviour is obvious and easier to review, with no change in how it works.

Today the photo upload helper in AllFragment builds a bundle with the upload source, the return-URL option and the MOMENTTAG marker. It then calls ActivityUtils.switchActivity with ImageSelectorActivity and the literal 131072. That number is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Using the platform constant keeps the value exactly the same and states the intent: bring an existing selector instance to the front instead of stacking a new one.

I prefer the framework constant over a private constant in this class, because a local alias would just hide the same magic number behind a second name. The only other change here is importing android.content.Intent. This belongs to a wider sweep of literal cleanups, for example SDK_INT 23 becoming VERSION_CODES.M in EditPhotoDialog. Other switchActivity callers probably still pass raw flags and need a look.

A test should confirm that the flag handed to switchActivity still equals 0x20000. It should also check that reopening the selector from the moment upload path reorders the existing activity rather than creating a new one.